The shift details list screen has fallen out of step with the shared UI pieces it uses. It still points at the old page setup, selection bar, geofence indicator and page header components and calls them the old way, so it no longer fits the rest of the app. Tapping a shift's clock-in or clock-out photo also relies on the view model to open it, rather than showing it directly. The screen should work with the current components again, and tapping a shift photo should open that single photo full screen, with no swiping to other photos.

Today the fragment imports PageSetup and SelectionBar from components, GeofenceIndicator from geofence, and PageHeader from header. It builds the header with headerTitle() and passes the action labels as a named argument called buttonLabels. Each shift row gets a photo callback that forwards the tapped record to model.openFile. The mass time-adjust dialog sets isEnabled and a click listener on dialog.positiveButton as if it can never be null.

The shared pieces have moved or been renamed. The page banner now lives at components.StatusBanner, the mass action bar at components.MassActionBar, the geofence rendering at app.geofence.renderGeofenceState, and the header at header.TimeclockHeader. The header's model now comes from getMultiselectHeaderModel(), and the labels parameter is now called disabledMessage. I want to check those signatures and the ActionLabels type once more before relying on them. I could rename every call site, but an import alias for each moved piece keeps the composable body as it is: PageSetup(), SelectionBar, GeofenceIndicator and PageHeader still read the same inside the fragment. The header call is the exception, because its first argument and the name of its labels parameter really do change.

For the photo, I don't want the view model to own opening a file. That needs an activity, and the fragment already has one through requireAlritorActivity(). So I'll add a small private openFile on the fragment and pass { record -> openFile(record) } to the row. It builds a PhotoPreviewDialog with a one-item list, initialPage = 0, canSwipe = false and isPresendable = false, then shows it on the activity. One photo with swiping turned off matches tapping a single thumbnail. The records come from files?.first and files?.second, so either can be null. openFile takes a nullable FileRecord and returns early on null, which means a tap where there is no photo does nothing and never crashes.

In the time-adjust dialog, positiveButton is probably nullable in the current dialog builder. I'll switch isEnabled and setOnClickListener to safe calls, both inside the two time-picker callbacks and at the end of setup. The enabling rule stays as it is: the button is enabled when clockInSet or clockOutSet is true, so either side alone is enough. An unpicked side is still passed on as -1 to confirmMassTimeAdjust. The two setDeactivatedPress calls still dereference positiveButton directly. I need to check whether they compile against the current type, or whether they need the same treatment. I'll also give findViewById an explicit TextView type argument for clock_in and clock_out, so the call's type is stated and not left to inference.

Other files need to line up with this. MassActionBar, StatusBanner, TimeclockHeader and renderGeofenceState must exist with parameters that match how this fragment calls them. PhotoPreviewDialog must take the arguments I pass, and its show must accept the AlritorActivity. If model.openFile has no other callers, it can probably be removed later, but I'll check first.

A test should tap a shift photo and check three things: the preview opens, it has exactly one page starting at index 0, and swiping is off. It should also confirm that a row without a photo does nothing when tapped. For the time dialog, the apply button should start disabled, become enabled after only clock-in or only clock-out is picked, and pass -1 for the side that was not picked. Finally, the header should render with the multiselect model, and its actions should be enabled only when the list is not updating and has shifts.